Picking a place from the search results leaves an extra pin on the map. Besides the place's marker that the activity tracks, a second, untracked marker is dropped at the same spot. Pressing back cannot clear it, so it stays on the map for the rest of the session. After a pick there should be exactly one marker for the place, and going back should leave the map with no markers.

Right now the item-click listener on the search results does several things when the map exists. It moves the camera to the picked address at zoom 15. It builds a second LatLng from the same address and calls addMarker with a flat, centred MarkerOptions. Then it bumps searchCount and stores the date. MainActivity's pick handling also keeps a marker in searchMarker. So one pick probably puts two markers on the same point. Only searchMarker is referenced anywhere, which is why the back button can't remove this listener's copy. I could keep this marker and store it somewhere, but that would just duplicate what searchMarker already does. The simpler fix is to stop adding a marker here and let the one owner of the search marker handle it. The MarkerOptions import goes away too.

The camera move and the count and date bookkeeping stay the same. The null-map branch still only hides the panel and stores nothing. I'll update the comments so they say the marker belongs to the pick listener's searchMarker. A test should pick a result and check several things: searchMarker is at the place, the map holds exactly one marker, the camera target and zoom match, and the count is stored. It should then press lin_back and check that the map holds no markers.